The premium chat user form screen does not report which app feature it belongs to. Other package and payment screens are now being tagged with feature names. This screen should identify itself as part of the packages feature so anything keyed on the current screen's feature treats it correctly.

MayaPremiumChatUserFormActivity extends BaseActivity but does not override getFeatureName, so it falls back to whatever BaseActivity returns by default. That default probably means "no particular feature". Sibling screens are being tagged with AppFeature.Feature values. MultiSourcePackageActivity, for example, returns packages, and the recharge and scratch-card screens return point. This form is reached from the premium package flow, so packages is the right category. It should not be plan_purchase_history, which belongs to the history screens.

The fix is a small override of getFeatureName returning AppFeature.Feature.packages.name(), plus the import. I use the enum's name() rather than a string literal so that it can't drift from the enum constant. BaseActivity's declaration and whatever consumes the value still need a look, to confirm the override signature matches and that a packages value behaves as expected. A test should check that this activity reports "packages".